The Robolectric screen tests for the curator and genre pages each repeat the same setup: start the stub API server, point the app's settings at it, sign in the demo user, and stop the server afterwards. Each also keeps private copies of the same small helpers for finding the page's sections list, a section header, and the text of a view by id. This duplication makes new page tests tedious to write and lets the copies drift apart. The tests should get the signed-in demo user and these lookups from one shared place while still checking exactly what they check today.

Today CuratorFragmentTest is a plain JUnit class run by RobolectricTestRunner. It holds its own ApiServer and MainBeatsActivity fields. Its @Before starts the server through AppHost.startServer, points the settings at it, and signs in as demo/demo1234 through SignedInHost.signIn. Its @After stops the server. The class also has three private helpers. sections() casts the shown page's user_profile_listview to a StickyListHeadersListView. sectionHeader(title) walks the wrapped adapter behind the HeaderViewListAdapter and returns the parent of the first view that shows the title. text(view, id) reads a TextView's string. GenreFragmentTest has the same setup and the same sections() and text() helpers, and BrowseHost.texts inlines the text-reading cast too.

The shared setup is moving into a base class. SignedInHost stops being a final utility class and becomes an open class that extends AppHost. It has a protected main field and a @Before that signs in the demo user. So CuratorFragmentTest can simply extend SignedInHost and use the inherited main. I am assuming AppHost now starts the server, points the settings at it, and stops it around each test. That needs a check before I drop this class's own @Before and @After. If it does not, the sign-in would hit nothing. JUnit runs superclass @Before methods before subclass ones, so the server setup in AppHost should already be up when signInTheDemoUser runs. That ordering also needs confirming.

The three helpers belong in BrowseHost, which already holds what the browse, genre and curator tests share. They become static, and sections and sectionHeader take the activity as an argument: sections(main), sectionHeader(main, title) and text(view, id). I am choosing static helpers over protected instance methods on SignedInHost. The alternative would tie browse-specific list lookups to the sign-in base. BrowseHost is already the shared home for browse lists, and GenreFragmentTest needs the same calls. BrowseHost.texts can then reuse text() instead of repeating the cast.

In this file the test body stays the same apart from the qualified calls. The waitUntil condition still requires a CuratorFragment page whose sections adapter has a count of exactly 2, with a 20000 ms limit. The header still reads "Playlists". The rows are still "Beat Tape" and "Crate Finds". The follow flow is untouched. The "Playlists" header click still leads to CuratorPlaylistsFragment with two rows. The imports of HeaderViewListAdapter, ListAdapter, TextView, MainBeatsActivity, ApiServer, After and Before become unused here and should go. ListView, Button and View are still used.

There is one edge case in sectionHeader. It returns the parent of the matched text view, not the text view itself, because the click listener probably sits on the header container. The moved version must keep that, or performClick would do nothing. It also throws an AssertionError when no section matches, and that failure message should stay. Calls like SignedInHost.waitUntil and SignedInHost.shownPage can stay qualified, since they remain static and are now also inherited.

For verification, the curator test itself is what pins this down. It has to pass unchanged in behaviour: same assertions, same wait limits, and the server started and stopped once per test. The genre test has to pass the same way. Running both together also catches a server left open between tests, which would show up if AppHost's lifecycle is not what I expect.